In the face-capture and video-liveness flows, the dispatch for cases 4 and 9 calls the permissions flow helper by an outdated method name. The helper's entry point now says that it awaits capture permissions. Both dispatch sites should call that entry point so the FACE and VIDEO capture steps keep compiling and running.

In DispatchLambda, case 4 takes a flowHelper and an Observable of uiEvents, sets CaptureType.FACE, and calls buildCaptureStep with a CaptureStepDataBundle. Case 9 does the same for CaptureType.VIDEO, reaching the helper through FaceLivenessFlowHelper's permissionsFlowHelper. The permissions helper's method is now called awaitCapturePermissions, which better describes what it does: wait for the user to grant permissions before the capture step goes on. So both call sites need the new name. Nothing else changes. The arguments, the bundle construction and the types stay the same, and the comment in case 4 still says the two cases are identical apart from type and helper.

Other files are changing alongside, such as DispatchRunnable becoming DispatchRunnable2. I probably need to check that no stale references to buildCaptureStep remain elsewhere. A test should drive cases 4 and 9 and check that awaitCapturePermissions receives the FACE and VIDEO bundles respectively.